Every Robolectric test class repeats its own teardown that stops Koin, written several different ways. A test that forgets it leaves Koin running, and the next test in the same JVM can then fail. We want one shared cleanup that each test class can add with a single line.

Right now `ChatListTest` has an `@After fun tearDown() = stopKoin()`, and most of the other test classes have the same thing. Some write it as a block body, some use fully qualified names, some put it on one line. It is copied boilerplate, and it is easy to leave out of a new test class. I'll add a single JUnit rule in the shared `start` test package, next to `TestBackend`, and have each class declare it with `@get:Rule val koin = StopKoin()`. The `@get:` target matters: JUnit needs the annotation on the getter, not on the Kotlin property.

A rule also wraps the `@Before`/`@After` chain. So in `ChatListTest`, where `@Before` signs in to the test backend, Koin is stopped only after setup and the test body are finished. The `@Before` import stays, and `After` and `stopKoin` go away in each file. `ElevatorRecordJobsTest` still imports `GlobalContext` for other uses, so it has to keep that import.

To check it, I'll run the whole suite in one JVM. The test classes should run one after another without hitting a Koin already-started error.